The customer map screen and its info panes are hard to read because many names say the wrong thing. A field holding the customer API client is called a "state store". A constant used as the gatekeeper for the location-fallback experiment is named as if it were a layout id. The inflater's parent view is called an action bar container. Injection helpers call the object they fill "query" or "types". A logger field in the hotspot pane is called "hotspot data". Please rename these so each name says what it holds, with no change in behaviour.

In the map fragment, the field `stateStore` is typed `CustomerApi` and is filled by `CustomerApi.getInstance` in `injectFields`. `LastLocationTask` reads it through its owner to call `getCurrentLocation`, so the name makes that background lookup look like a local store read, when it is really a call to the API client. `onCreateView` names its `ViewGroup` argument `actionBarContainer`, but all it does is pass it to `inflate` with `false`, which is the usual fragment container. The location-fallback check passes `MapConstants.layoutId` to `experimentFlags.create`. The constant's own comment says it holds `Gatekeepers.customerMap`, so it is a gatekeeper id, not a layout. `injectMembers` and `injectFields` call the fragment `query` and `types`. In the info-pane click handler, a local `infoPane2` sits right next to the field `infoPane`, which makes the add-view step easy to misread.

None of this is a bug. Every name is misleading in a way that would send a reader to the wrong place. The fix is renaming and nothing else. I rename the field to match its type, the constant to say which gate it guards, the parameters to `container` and `fragment`, and the local to `pane`. I keep the `MapConstants` constant rather than putting `Gatekeepers.customerMap` straight into the call. The constant documents which gate controls the fallback, and the value passed stays the same int, so the experiment evaluation cannot change.

The same naming problem appears in sibling classes, so I fix those in the same pass. `RetailerInfoPane` uses `query` and `types` for the pane in its injection helpers. `HotspotInfoPane` has an `AnalyticsLogger` field called `hotspotData`, and the doc comment on `injectDependencies` repeats that name, so the comment has to change with the field. That pane also has a local `name_textview`, which I rename to camel case.

The field rename is the part that reaches outside the class. `stateStore` is package-visible, and `LastLocationTask` reads it directly, so that read must change in the same change or the build breaks. I still need to search the whole project for any other user of `stateStore`, `layoutId` or `hotspotData`, including tests that might set the field by hand. I also want to look at the non-static injection branch, `bc.a(CustomerMapFragment.class, fragment, context)`, and its equivalent in the panes. If that path finds fields by name rather than through `injectFields`, a rename could silently leave `customerApi` null. It probably goes through the generated helpers, but it is worth confirming before I rely on it.

The other edge case is the inflater call. Only the parameter name changes, and the `attachToRoot` argument stays `false`, so the view tree is built the same way. The comment above it about injection order in `onCreate` still applies and needs no edit.

A test should pin down that behaviour is unchanged. After injection, the fragment's API client field is non-null, and `LastLocationTask` still gets a location from it before falling back to the saved preference. The fallback experiment is still built with the same gatekeeper value as before. Tapping a marker with a matching venue still shows exactly one pane inside `infoPane` and makes it visible. For the hotspot pane, a quick check that static injection fills the logger field is enough. Most of the rest is proven by a clean compile.